QuoteService no longer builds against the renamed connection and event APIs. Tick updates are posted as QuoteTickUpdateEvent, and tick subscription requests go out through the app server's old send call. Other services have already moved over. Quote ticks and tick subscribe/unsubscribe requests should keep working on the renamed event type and request-sending method, consistent with those services.

QuoteService posts a tick event in two places. The first is after a quote update, when the instrument needs ticks and the quote isn't omitted and generateTick returns non-null. The second is on TickReqUpdate, where the packet itself is the tick. Both wrap the TickUpdate in EventDispatch.QuoteTickUpdateEvent. The subscribe path builds a GetTickPacket, with the instrument ID prefixed by "-" for removal, and hands it to getAppServer().send(). Elsewhere the codebase is moving onto one naming. ChartService and InstrumentPacketHandler now call sendRequest on the app server. TransactionManager uses sendRequest instead of sendQuery on the order server. So send on the app server is presumably going away or has been renamed, and this class must follow.

I'll swap the event to EventDispatch.TickUpdateEvent in both spots and use sendRequest for the tick packet, leaving every condition untouched. The null guard on the generated tick and the add/remove ID prefix must stay as they are. Subscribers to the old event type still need a look, because they probably have to listen for TickUpdateEvent now. A test should check that both tick paths post a TickUpdateEvent carrying the same TickUpdate. It should also check that subscribe and unsubscribe send a GetTickPacket with the correct prefixed ID through sendRequest.